The Horn config code in the clipper's HornManager is hard to read and review, because its parameters and locals carry placeholder names such as str, str2, z, th and horn2. A reader has to trace call sites to learn which string is the JSON payload and which is the member path, and what the callback's boolean and string mean. We want the parsing helper, the Horn change callback and the codec config holder constructor to use names that say what each value is. Behaviour must not change, so remote config keeps loading exactly as it does now.

Today the Horn callback registered for each HornConfig receives onChanged(boolean z, String str). It logs str as the result, copies the captured horn into a local called horn2, and stores the output of parseConfig on it. parseConfig(String str, String str2, Class<R> cls) first puts its arguments into objArr for the PatchProxy check. If str2 is empty it deserialises the whole of str with Gson. Otherwise it parses str as a JSON object and deserialises only the member named by str2. Any Throwable is logged and the method returns null. The code works. The trouble is only that the names hide what each argument is, and the positional order (payload, then path, then class) is easy to mix up.

The fix is a rename confined to local scope. str becomes json, and str2 becomes jsonPath, matching the getJsonPath() accessor and the jsonPath field. The callback arguments become enable and result, horn2 becomes hornConfig, and the caught Throwable becomes e. CodecConfigHolder's constructor parameters become key and jsonPath, matching the order that the HornConfig super constructor expects: key, then jsonPath, then result class. I am renaming HornConfig's own constructor parameters in the same way so the two read consistently. I also considered dropping the horn2 alias altogether and calling horn directly, but I keep the local and only rename it so the change stays mechanical.

I have to be careful that every use is renamed together. The objArr arrays passed to PatchProxy.isSupport and accessDispatch must keep the same elements in the same order, or patch dispatch would receive different arguments. So json, jsonPath and cls stay in that order, and so do key and jsonPath. The method signatures, the generic bounds and the PatchProxy ids stay as they are, so callers and the Horn callback contract are unaffected. Parameter names are not part of the binary interface, so nothing outside the file should need changes, though any reflection or name-based lookup would probably still deserve a quick search.

Edge cases stay as they are. An empty or null path still parses the whole payload. A missing member still hands null to Gson and gives null. A malformed payload still sets the value back to null, and callers fall back to defaults.

A test for parseConfig should pin down three things: the whole-object result with an empty path, the inner-object result for a path such as "video", and a null result for a missing member and for bad JSON. A callback test should confirm that onChanged stores the parsed value on the HornConfig. These should pass unchanged before and after the rename.